In the MXTONG2 SMS service, the variable that holds the gateway's HTTP reply is named `xml`. The reply is a JSON or comma-separated string, not XML. The name misleads anyone reading or debugging the send and balance code, so it should describe the value honestly.

Right now, in MXTONG2ServiceImpl, both the send path and the balance query store the result of HttpClientUtil.doPost in a local called `xml`. The send call asks for `resptype` json and hands the string to convertResult. The balance query splits the string on commas and reads the last field as an Integer, but only when there are more than two fields. Nothing about either reply is XML, so the name is just a leftover that suggests the wrong parsing. I'm renaming it to `response` in both methods, including the log statements and the split. I'm doing the same in ZHIZHENSMSServiceImpl, where the `\r\n` stripping and convertResult's parameter use the same misleading name, so the tunnels stay consistent.

This is a pure rename with no behavior change. Parsing, logging format and exception handling stay exactly as they are. That includes the balance method's lack of a catch for a non-numeric field. Existing tests should pass untouched. A quick check that a balance reply like "x,y,500" still yields 500 is enough to confirm the rename broke nothing.